The listener classes in the app's listeners package, ConfiguracionPhotoCallback among them, are built on the project's own callback interfaces (a list-result listener and a value callback). They also reach into the fragments through static helpers that take the fragment as an argument. Because of this, the classes cannot be handed straight to LiveData or to the activity-result APIs, and the indirection makes the code hard to follow. The callbacks should plug directly into the standard AndroidX lifecycle and activity-result contracts and talk to their fragment through its own methods, with the same behaviour as today.

Today ConfiguracionPhotoCallback implements ListResultListener, SelectorFoto.AlElegir and ValueCallback. Its onResult casts the value to Configuracion and calls the static ConfiguracionFragment.cargarConfiguracion(target, …). Its onValue looks at kind: 2 goes to restaurarArchivoResult and anything else goes to respaldoCreadoResult, each with a Uri cast. Its ruta forwards to the static fotoElegidaResult. The custom interfaces only imitate what androidx.lifecycle.Observer and ActivityResultCallback already provide, so every registration site needs an adapter or a bespoke API. The static trampolines exist only to pass the fragment in.

I plan to implement Observer and ActivityResultCallback directly, renaming the methods to onChanged and onActivityResult. The dispatch becomes instance calls on target: cargarConfiguracion, procesarRestauracion, procesarRespaldoCreado and alElegirFoto. I keep kind dispatch and the raw Object signatures instead of splitting into typed classes. That keeps the change mechanical and in line with the sibling callbacks (HistorialDetalleCallback, MainActivityCallback, CuadreCallback, NuevaVentaCallbacks), which move the same way. The casts still throw if the wrong type arrives. The one real edge case is a null Uri when the user cancels the picker: today it passes through uncast-checked, and that behaviour is unchanged. The javadoc reference to ValueCallback needs to change too.

ConfiguracionFragment needs those instance methods, visible to this package, and the call sites that register these callbacks need a look so they pass them to observe or registerForActivityResult. A test should check that kind 2 routes to restoration, that other kinds route to backup creation, and that onChanged and ruta reach the fragment.